Tool IDs and dialog results are compared against bare numbers (1, 2, 3, -1) in several places, so readers cannot tell which tool or outcome is meant, and renumbering a tool would silently break things. These checks should refer to tools and dialog outcomes by name.

In MainFrame, the listener for the "currentTool" property switches on the new value with cases 1, 2 and 3. Cases 1 and 2 toggle selectionToolButton and modifyingToolButton, and case 3 deselects both. After the save prompt, a -1 result is treated like cancel. The same kind of literal 3 is checked in ToolChangingCommand, DeleteAction and JWeightTextField, and -1 appears again in LoadAction. Some of these places need comments explaining what "tool with ID 3" is, which shows the numbers don't explain themselves. I'll use named constants on GraphEditorPanel (SELECTION_TOOL, MODIFYING_TOOL, DIJKSTRA_SEARCH_TOOL) and JOptionPane.CLOSED_OPTION, which is the standard name for a dialog dismissed without a choice. The constants must be compile-time constants so they are legal as switch case labels.

Behaviour should not change. The constants must keep the values 1, 2 and 3, and each tool's getID() should probably return the matching constant rather than its own literal, which I still need to check. The comments that explained "ID 3" can go. MaxFlow's 0x7fffffff becomes Integer.MAX_VALUE in the same spirit. A test should confirm that switching tools still toggles the buttons correctly, that closing the save dialog still aborts, and that the Dijkstra tool is still configured when it is activated.